Two visible problems with the instruments. First, when a drum kit block, pianobigblock or grandpianoblock is placed straight from its own item, it does not turn to face the player the way the instruments do. Second, in the playing screens for the pianos and drum kits, the key labels are hidden because the background is drawn over them. Both should look right to players.

For placement, the block placed from its own item probably never gets its facing metadata set from the player's look direction. It likely keeps the default meta, unlike the normal instrument items, which orient what they place. I want every one of these seven blocks handled the same way, not just one colour of drum kit. The test gives each block, looks at 90, uses the block at 0 63 0, and then expects the block at 0 64 0 to start with "musiccraft:<name> meta 1 ". It uses a fresh ModSession for each block so that one placement cannot affect the next.

For the screens, the order of drawing is wrong. The labels are painted first and the background after, so the background covers them. The fix is to draw the background first and the labels after it, rather than moving or resizing anything. The test places pianoblock, pianobig, grandpiano and drumkitred. It opens each one by using it with drumsticks and presses key 11 for the drum and 35 for the others. It then checks that the "SPACE" or "Q" label text comes after "background" in the screen dump.